DiscoverInteractorImpl still refers to coroutine and flow types through short, unclear names such as ce.Flow, pa.Intrinsics and zd.Dispatchers, and through the opaque helper p. This makes observeState hard to read and out of step with the rest of the codebase. It should use the standard kotlinx.coroutines and kotlin names, and its behaviour should not change.

Right now observeState casts discoverService to PlatformDiscoverService2 and reads discoverFlow's value as a Flow. It wraps that value in a ServiceMappedFlow and passes the result through ob.e_2.p together with Dispatchers.b. Those names say nothing about what is going on. Judging by how p is paired with a dispatcher, it is probably flowOn, and Dispatchers.b is probably Default. The same renaming is going through UserInteractorImpl and DiscoverSuspendLambda, and this class should match them. I only change imports and call names. The ClassCastException contract in the class comment, the cast itself and the mapping all stay as they are.

The main risk is getting a mapping wrong. If b is not really Default, or p is not really flowOn, the work moves to a different thread. I'll check that ob.e_2 actually exposes flowOn and that the renamed types resolve. There's little to unit-test. A test could confirm that observeState emits the mapped service state and still throws ClassCastException when given a non-platform service.